The coroutine body that handles a "show current location" request in the map controller does not build against the Kotlin standard library we actually ship. Its continuation, suspend-lambda, function, unit and reflection types come from packages that don't exist on our classpath. Its `create` override also doesn't match the base class signature. I want `HandleCurrentLocation` to compile against the real Kotlin runtime and behave exactly as it does today. With a known fix it should center the map, taking the open panels into account. Without one it should report GPS requested without permission.

Today `HandleCurrentLocation` extends a `SuspendLambda` and implements a raw `Function2` imported from packages such as `coroutinesjvm`, `functions`, `intrinsics`, `jvminternal` and `stdlib`. These are not where the Kotlin runtime puts these types, so the class cannot link against `kotlin.coroutines.jvm.internal.SuspendLambda` and its relatives. Its logic is sound. `invokeSuspend` checks the incoming result and reads the route-active flag once. It looks up `CurrentLocation` in `state.current` by its Kotlin class. If a fix exists, the route is inactive and `skipCentering` is false, it calls `centerOnLocation$default`. The flag it passes is true when any of the planner detailing, place description or search results entries is present. The missing-fix branch is a separate path.

The deeper problem is the shape of `create`. It takes `(Continuation, Object)`, and `invoke` calls it in that order. The stdlib `SuspendLambda` declares `create(Object, Continuation)`. With the real base class, the `@Override` would fail, or worse, the method would simply not be the one the runtime calls. So I'll flip the parameters to `(Object obj, Continuation continuation)` and have `invoke` pass the `NcsScope` first and the continuation second. Both sides must change together. Swapping only one would hand the scope where a continuation is expected. I'll also give `Function2` explicit `<Object, Object, Object>` type arguments so the class doesn't implement the raw interface.

For the result check I'll use `kotlin.ResultKt.throwOnFailure` in place of `UiComponents.rethrowIfFailure`. The stdlib helper is the one that understands the runtime's failure wrapper. I'd rather not depend on a UI utility for coroutine plumbing, even if it probably does the same thing. For class lookups, the code currently goes through `Reflection.factory.getOrCreateKotlinClass`. As far as I know, that field isn't part of the public surface of `kotlin.jvm.internal.Reflection`. The static `Reflection.getOrCreateKotlinClass` is, so I'll call it directly at every site: the `CurrentLocation` lookup and all five panel keys. This also means I no longer hold a local `factory`. The `ReflectionFactory` import can stay for now, though it should be tidied later.

Behaviour must not shift. The fix is still null when the map has no `CurrentLocation` entry. The route flag is still computed once and feeds both branches. `skipCentering` still suppresses centering only when a fix exists. The trailing `false, 4` arguments to `centerOnLocation$default` stay as they are. Keys in `state.current` are Kotlin classes, so the static lookup has to return instances that compare equal to the ones stored there. That equality is worth confirming against how entries are put into the map.

The same migration applies to the sibling coroutine bodies: `ActivityRecreateTask`, `ForwardSelectionCoroutine` and `SelectRouteCoroutine`. Each uses its own mix of wrong packages, including a `Continuation2` type and, in `ActivityRecreateTask`, a `KClassHolder` factory, and each has the same reversed `create`. They need the same argument order, stdlib imports and result check so that all of them override the real base class consistently. Any remaining callers of these constructors probably pass continuations typed with the old names, and they still need a look.

A test should pin down several things:
- `invoke(scope, continuation)` produces a fresh instance that carries the same controller, state and `skipCentering`.
- With a fix present, no active route and `skipCentering` false, centering happens, and the flag is true exactly when one of the five panel classes is a key.
- With `skipCentering` true or a route active, centering does not happen.
- With no `CurrentLocation` entry, the missing-fix branch runs.
- Passing a failure result into `invokeSuspend` rethrows instead of proceeding.